The new-report screen lets a user record a voice clip, play it back, and have it uploaded. Two failure paths have no coverage. The first is playback that breaks off partway: tapping the clip again should play it. The second is an uploaded clip the player cannot open: it should be dropped cleanly, not left half-attached. Real phones throw when a player is driven in the wrong state, so a regression here means crashes or a dead clip in the field. I want a test that holds both behaviours in place.

The existing report tests seed the fake server with reports and walk through the list and the screens each state opens. Nothing drives the recording button on NewBaoliaoActivity or the media player behind the source_tv playback control. Any regression in how the activity handles player errors would therefore go unnoticed. I am adding one test in this class that covers both failure paths, and I am not touching production code.

To record, I need a small helper. The dictation engine is expected to leave its audio at ehome/iat.wav under external storage, so the helper writes a few bytes there first. It then dispatches an ACTION_DOWN on R.id.record_button, waits 2500 ms, and dispatches an ACTION_UP. The doc comment says the hold is over two seconds. I use a real Thread.sleep rather than only spacing the event times, because the activity's duration check probably reads a clock that the event timestamps alone do not move. If it turns out to read event times, the sleep is harmless. After the release I wait until the screen shows "点击播放" before going on, because the upload and the state change are probably asynchronous.

To reach the player I register a ShadowMediaPlayer create listener that collects the shadows. I also set a media info provider giving every source a 5000 ms duration, so prepare succeeds. I take the last player created after opening the screen, assuming the activity builds its player once at startup. That assumption still needs a check against the activity. First the test taps source_tv and expects "播放中... ". Then it fires the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO and expects the toast "播放失败,请稍后重试". Only after that do I switch the shadow to InvalidStateBehavior.EMULATE, then tap again and expect playing text. Turning on emulation after the error, and not from the start, keeps setup noise out of it. It targets the real question: after an error, does the activity rebuild the player's state, or does it call start on a player stuck in the error state? A real device rejects the second, and EMULATE makes the shadow behave the same way.

For the unopenable clip I need the upload URL that the next recording will get. The fake server's numbering scheme is not something I want to hard-code. So I scan n upward from 1000 until DataSource.toDataSource of ApiUrls.HTTP_URL_FILE plus "upload/" + n + ".jpg" equals the first player's data source. I then register an IOException for n + 1 with ShadowMediaPlayer.addException. That registration is keyed by data source, so it applies to whichever player the second screen creates.

The second NewBaoliaoActivity records again. I wait for the toast "录音生成失败,请稍后重试", then assert two things. The screen shows "暂无录音", meaning the clip was dropped and not shown as playable. The record button is VISIBLE, so the user can try again.

The scan loop has one risk. If the data source never matches, it does not end, so a broken upload path would hang the test rather than fail it. I accept that because the earlier "点击播放" wait and the playback assertion already show that a clip was uploaded and set on the player. The test name spells out both expectations, which keeps a failure readable.